Releasing the pen detail setting popup manager leaves the popup view attached to its parent. Pending touch-handler callbacks and messages can also still fire after release. Release should fully tear down the popup so nothing lingers on screen or runs against a dead manager.

Right now release() nulls its fields: context, parentView, penData, and, further down, colorChangeEvent, colorPickerTouchHandler and colorBarTouchHandler. The penDetailSettingPopup stays a child of parentView, so the view hierarchy keeps it and probably the context it holds. The handlers are dropped without cancelling anything they have queued. A delayed runnable or message can then run after release and touch fields that are now null, or keep objects alive until it fires.

The view removal has to happen before parentView is cleared. I cast parentView to ViewGroup, as the popup is presumably added to it that way; that is worth confirming. I guard on both parentView and penDetailSettingPopup being non-null, so a second release or a partly built manager is a no-op. For each handler I call removeCallbacksAndMessages(null) before nulling it, which clears every pending item in one call. A test should release a manager with a pending delayed message and check that the popup is no longer a child of the parent and that the message never runs.